The companion proxy code and the callback dispatcher read message and node data through single-letter fields such as `event.d`, `event.c`, `event.a`, `node.d` and `node.a`. Readers cannot tell what is being checked or stored without looking elsewhere. The proxy logic should instead read as what it does: the source node, the message payload, the request id, whether a node is nearby, and the node's id. Behaviour must stay exactly the same.

Today `onMessageReceived` takes the sender from `event.d`, parses the payload from `event.c` into a `MessageDataMap`, and logs `event.a` as the request id. When the peer is retrieved, the node loop stops at the first node whose `d` is true, and `companionNodeId` is then set from that node's `a`. Only the surrounding variable names, comments and log text say what these fields mean. I want `MessageEventParcelable` to expose `sourceNodeId`, `data` and `requestId`, and `NodeParcelable` to expose `isNearby` and `id`, so the call sites document themselves. I'm changing the field names rather than wrapping them in getters or adding local comments. Renaming keeps each access a plain field read and removes the need to explain the letters at all.

Renaming the fields on the parcelable classes breaks every other reader. So `CallbackDispatcher` has to switch its "cloud" comparison from `.a` to `.id`. I'll also search the project for any remaining `.a`, `.c`, `.d` reads on these two types, since the compiler only catches them if the fields really are renamed. The parcel read/write order has to stay unchanged, or messages will deserialize into the wrong fields. A test should build a node list with a non-nearby node first and check that the first nearby node's id becomes `companionNodeId`. It should also send a message whose payload can't be parsed and check that the proxy is stopped. Finally, it should confirm that a single non-cloud node is still recorded as `connectedNode`.